SubscriptionPurchaseViewModel, along with many repositories, data sources, config flags and view models, can only be built by hand. The dependency injection container can't construct them. They should become injectable so their dependency graph can be wired by the container instead of by manual factories.

Today SubscriptionPurchaseViewModel has a plain primary constructor. It takes an AccountManager, Analytics, a RenvoriaWorkspaceManager and more, so some caller has to gather all of these and build it manually. A JSR-330 container can only construct a class that marks a constructor for injection. I'll annotate the existing constructor with javax.inject.Inject rather than write a provider method, because the parameters already describe exactly what the class needs. I'll do the same across the related classes. Kotlin classes get constructor annotations. Java config flags such as LegacyAuthenticationFlag get an explicit public no-arg constructor marked @Inject. UserDataFetcher's package-private constructor gets the annotation too.

None of the behaviour changes. Any type these constructors ask for that has no binding yet, such as CoroutineDispatcher or the API interfaces, probably still needs a module. Where a qualifier is needed, that also needs a look. A useful test builds the graph and checks that the view model resolves.